The helper class used to look up layout, id, string and style resources by name at runtime is called `ResourceIds2`. The name says nothing about what the class does, and the trailing "2" hints at a duplicate that does not exist. The class should get a descriptive name, and every caller across the raid boss and hard-core boss UI should use it. Resource lookups must behave exactly as they do now.

At the moment, `RaidBossEventDialog` fetches the `event_ends` timer view through `ResourceIds2.getResourceId(ResourceIds2.idClass, ...)`. It also gets the `rb_defeat_boss` and `wd_timer_title` strings through the same helper, using `stringClass`. The other UI classes rely on that helper too, among them `RaidBossListAdapter`, `RaidBossSummonListAdapter` and `HardCoreBossBaseHealthDialog`, for layouts, ids, strings and styles. The helper resolves resources by name, so it fits to call it `ResourceLookup`. I am doing a pure rename of the class and leaving its `getResourceId` method and its `idClass`, `stringClass`, `layoutClass` and `styleClass` members unchanged. Changing the signature or moving callers to `R` constants would touch behaviour, and that is not what I want here.

In this dialog only the qualifier changes. The resource names, the `String.format` header and the timer format suffix stay exactly as they are. I still need to check how this file imports the helper. If it imports it explicitly, that import must change as well, as it does in `HardCoreBossBaseHealthDialog`. If the file sits in the same package, nothing more is needed. Every other reference in the project has to move to the new name too, or the build fails. A quick smoke test of this dialog is enough: the timer view is found, and the header and timer text resolve to the same strings as before.